On the CPU scanning screen, pressing the toolbar's back arrow in the middle of a scan closes the screen, but the scan animation probably keeps running in the background. When it finishes, the CPU cooling result screen opens anyway, even though the user has already left. Leaving during a scan should stop it cleanly, and no result screen should appear afterwards.

CPUScanning drives the scan with an Animator kept in the scanAnimator field. When it completes, it starts CPUCoolingResult and finishes the activity. The toolbar's navigation button finishes the screen. Nothing seems to cancel the animator when the activity goes away, so its end callback probably still fires and launches the result. I'll look at whether that callback runs from onAnimationEnd, because cancel() also triggers onAnimationEnd. If it does, cancelling alone would still open the result. So I want the animator cancelled on destroy and a guard, such as checking isFinishing or a stopped flag, so that the launch is skipped once the user has left. Putting the cancel in onDestroy covers the system back button too, not only the arrow.

The test should hold the clock and run 1000 ms so the animator is really running. Then it clicks mNavButtonView on mToolbar and checks that the activity is finishing. After driving the lifecycle to destroy, it checks that the animator is no longer running. Running the clock another 4000 ms should show that no next activity was started. The same pattern, back out early and expect no result, probably applies to CPUCoolingClean and VirusScanlz as well.